The POS server screen handles network clients badly in several ways. Once every client slot is taken, a new connection pushes past the end of the slot table instead of being turned away. Closing a client clears its slot but leaves the socket open. A reader thread that ends or fails can close whichever client has since taken its slot. A reconnecting host or user can drop its own new session. Also, commands that change data, print or open the cash drawer run before the client has logged in. The server should stay stable, release connections cleanly and require login first.

In the accept loop, the server looks for a null entry in `client`. If none is free it increments `indexClient` and uses that as the slot, with no check against `client.length`, so a full table goes out of bounds. When the table is full I will close the incoming socket and `continue` instead of growing past the end. `closeSocket` logs and sets `client[i] = null` but never closes the `Socket`, so the peer stays connected and the handle leaks. I will keep a reference to the socket, clear the slot, then close it.

The reader thread started by `receiveSocket` calls `closeSocket(i)` when its loop ends, and the catch block only logs error "124" and closes nothing. By then slot `i` may already hold a different client, because someone else closed it and a new connection reused it. So the thread should remember the `TClient` it was started for and close the slot only while `client[i]` is still that owner, in both the normal path and the exception path. Comparing identity is simpler than adding a generation counter, and it is enough because every new connection gets a new object.

During host and user login, `checkSocket(guid)` finds an existing connection to drop. If it returns the current slot, the server closes the session that is logging in right now, so I will skip `j == i` and `jj == i`. Last, in the operation dispatch I will refuse any `send_`, `delete_` or `print_` operation, and `open_cash_drawer`, while `client[i].login` is false. I will log it and return, and `test` and the login operations stay open. Tests should cover these points: a full table rejects the next client, a stale thread leaves a reused slot alone, a re-login does not close itself, and the blocked operations are refused before login.